When the app points at the local server through ApiConstants.apiUrl, requests whose queries are built by hand with literal "{" and "}" get refused by the server (JDK HttpServer). Those requests should reach it and work exactly as they do against the default base URL.

The apiHost interceptor parses ApiConstants.apiUrl, rebuilds each request's HttpUrl with that scheme, host and port, and uses it when apiUrl differs from ApiConstants.BASEURL. The rebuilt HttpUrl is passed straight to the request builder. OkHttp's HttpUrl is lenient and probably keeps curly braces in the query as written. The JDK HttpServer behind the local apiUrl rejects a request line that carries raw "{" or "}", so any call with a hand-built JSON-ish query fails there.

Rather than finding every place that builds such queries, I convert the rebuilt URL with toUri() and pass its string form to the builder. HttpUrl.toUri() escapes the characters that HttpUrl otherwise leaves alone, and the string re-parses into an equivalent HttpUrl. This is only used on the redirected path, so the default BASEURL path stays untouched. A test should send a query containing braces through the interceptor with apiUrl overridden, and assert the outgoing URL has them percent-encoded while host, port and the other query parts are unchanged.